The OSS upload token is judged expired at the wrong time. Its expiration string ends in Z, meaning UTC, but it is read as local device time, so on devices outside UTC the check drifts by hours. The check also treats a token as still good for minutes after it has run out, so uploads fail instead of refreshing early. Callers also want a simple way to ask whether a usable token is held.

Right now isTokenExpired parses the credentials' expiration with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is only a literal, and no zone is set on the SimpleDateFormat, so the time is read in the device's default zone. The comparison moves the current time back 5 minutes and reports expired only when the expiration lies before that. So a token 3 minutes past expiry still counts as fresh. I keep the pattern and set the formatter's zone to UTC, which matches what the trailing Z means. Then I move the current time forward 5 minutes instead of back. That way a token with 3 minutes left reads as expired, and one with 6 minutes left does not, so refresh happens before the credentials lapse.

I also want a small isTokenValid that returns getToken() != null && !isTokenExpired(). Callers then have one check for "held and usable" instead of repeating both conditions. The comments need to say the new meaning.

A test should build expirations in UTC relative to now, 3 and 6 minutes out, and assert the results. Ideally it runs with a non-UTC default zone so the zone fix is pinned down. Parse failure still falls back to new Date(), and the other callers of isTokenExpired probably need a look.